The landing screen's day/night test is weak. After the first toggle it reopens the whole app and taps again, so it never shows that a second tap on the same screen switches dark mode back off. It also checks only the stored preference, not the app-wide mode flag. It also depends on helper methods kept in another test class. The wanted outcome is a toggle test on one landing screen that checks both the stored preference and the live app-wide mode. The shared launch helpers should be usable by any test.

Today `openLanding` reaches into `StartScreensTest` for `launch` and `follow`, which are package-level static helpers on another test class. The new app-start test and any other screen test need the same two helpers: start from the launcher intent, then start whatever activity an intent names through `Robolectric.buildActivity(...).setup()`. They belong on `AppTestCase` as protected statics. `StartScreensTest` then drops its copies and its Robolectric import, and `LandingTest` calls the inherited versions directly. `waitOnMain` stays on `StartScreensTest`, so that call keeps its class prefix.

The day/night test taps `ivDayNight` once and sees `isDarkModeOnP` become true. Then it calls `openLanding()` again, taps, and expects false. That second half tests a restart with dark mode stored, not a toggle on the same screen. Going through splash and privacy again also makes the test longer and depends on the first-run path. I'd rather tap twice on the same landing activity and also assert `DownloaderAppClass.nightDayMode` after each tap. That flag is probably what the rest of the app reads, so checking it catches a click handler that writes the preference but forgets the in-memory mode, or the reverse. The test should pin the preference and the flag moving together: first off, then on after one tap, then off again after the second.